The theme result screen breaks when it is opened without the "fromtheme" extra. The theme source is then null, and the screen fails when it checks whether the theme is "online" or "sdcard". Sharing from that screen also fails partway, and only text is shared. Opening the screen with no source should show the saved DIY theme image without its GIF overlay, and the screen should not close. Sharing should behave the same way as the preview. Separately, decoding a theme bitmap from a file leaves the file stream open, and it should be closed after each decode.

In onCreate of CreateThemeStartTestActivity, once the theme path exists, the code chooses the "online" or "sdcard" GIF handling by calling themeSource.equals(...). themeSource comes from the "fromtheme" intent extra, so it is null when that extra is missing, and the first equals call throws. The share path makes the same calls. Its own comment says the exception is caught there and the share falls back to text only. That means the preview and the shared image can disagree, and a screen started without the extra cannot show the theme at all. I am not fixing this by requiring the extra, because other callers may legitimately leave it out.

The smallest fix is to turn each comparison around, so the literal is the receiver: "online".equals(themeSource) and "sdcard".equals(themeSource). A null source then matches neither branch and falls through. I prefer this to adding a separate null guard around each block or defaulting themeSource in one place. It keeps the existing branch structure exactly as it is, and each check reads the same as before. In the share code, a null source now skips both GIF branches. bitmap stays at the value set just before them, which is null when gifSelect is false. I still need to check the code after these branches to confirm that a null bitmap there leads to the theme image being shared, so that it matches what onCreate shows. I am rewriting the comment that describes the old exception-and-text-only behaviour so it no longer contradicts the code.

decodeBitmapFile opens a FileInputStream and never closes it, so every decode leaks a file handle. I am wrapping the stream in try-with-resources inside the existing try. The outer catch still turns any failure into a null return. There is one edge case: if decoding succeeds but close throws, the method now returns null instead of the bitmap. That is rare, and it is consistent with how the method already reports errors.

The test should build the activity with no intent extra and point diy_theme_path at a small real PNG. It should then check that the activity does not finish and that backgroundImage is GONE, which shows onCreate reached the no-GIF preview rather than failing. Other files are changing at the same time, such as button re-enabling in the download screens. They are unrelated to this null handling.